Players keep the ability to fly after taking off a piece of the fly armor. Flight should only be available while all four fly-armor pieces are worn. As soon as the set is broken, the player should lose flight, the same way it was granted.

Right now FlyarmoreffectProcedure checks the HEAD, CHEST, LEGS and FEET slots against the four fly-armor items. When all four match, it sets the flight flag and calls m_6885_ so the client sees the change. There is no branch for a failed check, so the flag set on a previous tick stays true forever. A player who takes off the helmet still flies. I'll add an else branch, limited to Player instances, that sets m_150110_().f_35936_ to false and calls m_6885_ again so the client learns about the revocation.

One edge case: this will also clear flight that some other source granted, such as creative mode. That probably still needs a look. For the test, FullSetEffectsTest already confirms that flight turns on with the full set. It should now also clear the HEAD slot with ItemStack.f_41583_, run serverTick, and assert that flight is false.